On the signup/login screen, the remember-me row goes away after the user visits the mode that hides the form and social options, then goes back to signup or login. Once hidden, it never comes back, so the user can no longer choose to be remembered. The row should show again whenever the signup or login mode is shown, whatever mode came before.

SignupOrLoginActivity sets view visibility per mode. The signup and login branches each make passwordInputLayout, optionsRow, toggleQuestionText and switchModeButton visible, though signup shows socialDivider and login hides it. The third mode hides formContainer, socialContainer, socialDivider, rememberMeRow, optionsRow and toggleQuestionText. Neither the signup nor the login branch ever touches rememberMeRow. So once that third mode hides the row, nothing shows it again. The comment already in that branch says as much. The fix is for each branch to state rememberMeRow's visibility, the same way it already does for optionsRow. Both signup and login set it to VISIBLE, and the hiding branch stays as it is. I also update the comment, which would otherwise describe a bug that no longer exists.

I could reset visibility in one place before the switch, but the file is built around each branch naming every view it cares about. Adding the row to both branches fits that and keeps the modes independent. A test should go from signup or login into the hiding mode and back, then assert that rememberMeRow is VISIBLE in both signup and login. It should also check that the row is still GONE while in the third mode.